In the team-lead regularisation approval list, tapping a row does not reliably act on that row. The click listener and id set while binding end up on whichever row was created most recently, so taps can be ignored or handled with another employee's id. Each tap must act on the employee shown in the tapped row. Separately, every approve or disapprove action starts a fresh network request queue. Repeated approvals in one session should reuse a single queue rather than build up new ones.

The adapter keeps one `mainLayout` field for the whole adapter, and `RegularisedMainViewHolder` is an inner class. Its constructor probably assigns that field from `itemView`, so each new holder overwrites the shared reference. In `onBindViewHolder` I call `setId(Integer.parseInt(empId))` and `setOnClickListener` on that shared field, not on the holder being bound. Because RecyclerView creates holders once and rebinds them many times, the id and listener of the row at `position` land on the last-created row. Recycled rows keep stale listeners, and some rows never get one. That explains taps that act on the wrong employee.

The fix is to give each holder its own `LinearLayout mainLayout` and bind through `holder.mainLayout`. I drop the adapter-level field completely instead of keeping both. That way any leftover reference fails to compile, and nothing can silently use the shared one. The existing assignment in the constructor should then resolve to the holder's own field without further edits, but I still need to check it. Nothing outside this class should touch `mainLayout`, and that also needs a quick check. The click handler already reads per-row values captured in `onBindViewHolder`, so it behaves correctly once it is attached to the right view.

In `approveDisapproveTLVolly`, `Volley.newRequestQueue(context)` runs on every call, so each approval spins up a new queue. I turn the queue into a lazily created adapter field and reuse it. The cache clear and the request flow stay the same. A test should scroll the list so that holders get recycled, then tap several rows and check that each one acts on its own employee id. It should also call the approve path twice and check that only one queue is ever created.